Saving and restoring the game quietly does nothing when the preferences store is missing, so the player's score and balls can be lost with no sign that anything went wrong. Saving and restoring should always use the store, and a missing store should fail loudly.

Right now the save method only writes "save_score" and "save_balls" and flushes when preferences is non-null. restoreState returns early if preferences is null or has no "save_balls" key. So if the field were ever unset, both operations would silently become no-ops, and the only symptom would be a game that never resumes. I still need to check where preferences is assigned. It is probably set once when the screen is built, which would make the null branch dead code that can only hide a wiring mistake. I could log a warning inside the guard instead, but that still loses the save. I would rather drop the null checks entirely so the fault shows up at once as an exception.

restoreState keeps its early return when "save_balls" is absent, so a fresh install with nothing stored still changes nothing. Nothing else in the file needs to change. A test should save a position, restore it, and check that the score and ball layout come back. It should also check that a missing store now throws instead of doing nothing.